The class that holds the signed-in user's profile and session cookie names every accessor after music-track fields. Email goes through artist, username through lyrics URL, first and last name through genre and title, age bounds through year and duration, date of birth through album, gender through cover URL, photo through subtitle, time zone through label, and the cookie through comment. Anyone reading the user store or the sign-in code has to decode this mapping, and it is easy to put a value in the wrong place. The accessors should carry the names of the profile data they actually hold.

Today the user store's save method clears the user table and writes one row. Each column comes from a getter whose name has nothing to do with it: "email" from getArtist, "userName" from getLyricsUrl, "firstName" from getGenre, "lastName" from getTitle, "age_min" from getYear, "age_max" from getDuration, "dateOfBirth" from getAlbum, "gender" from getCoverUrl, "photo" from getSubtitle, "timeZone" from getLabel and "cookie" from getComment. The load method reverses this, calling the matching music-named setters for each column. The mapping is consistent, so the stored data is correct. The trouble is that the only way to check it is to line up two files side by side.

The cause is in the model in uz.ssd.muzix.model. It is a mutable holder whose fields and accessors are named for track metadata, even though everything that uses it here treats it as the user profile plus session cookie. I am renaming the fields and accessors to email, userName, firstName, lastName, ageMin, ageMax, dateOfBirth, gender, picture, timeZone and cookie. I am also adding a line to the class comment saying what it represents. I am keeping the class name and its constructor, which takes only the id. Renaming the type is a wider change, and the accessor names are what cause the confusion at each call site. The other option is to comment each mapping in the user store, but that leaves every other caller just as hard to read.

I keep the int and String types of each accessor as they are, so ageMin and ageMax still go through getInt and putInt-style values, and the rest stay strings. The column names in the table do not change, so rows already on the device still load. Only the Java names move. The "photo" column pairs with getPicture and setPicture, because the server field is "picture". The column keeps its old name.

Every caller of the old names has to move with this, or the build breaks. That means the save and load methods here and the response parsing in the launch and sign-in activities, which also pass the cookie on to sign-up through getCookie. Anything that reads the stored player later, through AppState.player or the loaded user, probably uses the old getters as well and still needs a look. Since the old methods go away entirely, the compiler will catch any caller I miss.

A test should save a user with a distinct value in every field, load it back, and check each getter against what was set. That pins down the column-to-accessor pairing, especially the two int fields and the photo/picture pair.